In the device list of the specified-user report screen, pressing search while the TCP service is not bound can crash the screen or leave it stuck, for example after the app restarts. The search should instead fail quietly and show the usual loading-timeout message, and the next search should still go through and show its results.

The device search here probably calls MyApplication.tcpClientService directly, the same way the push switch in MainActivity did before it gained a null check. When the service is null, that call throws. If anything of the search's state survives, such as a "request in progress" flag or a timeout that never fires, the screen may also refuse later searches. I will guard the call against a null service but still let the search start its normal loading and timeout path. The user then sees the existing kr_loading_data_timeout message rather than a new error. I prefer this to reporting failure at once, because it treats an unbound service like a server that never answers, and it keeps the recovery logic in one place. That recovery path still needs a look, so that the timeout really clears the pending state.

The test should set the service to null, tap search, and restore the service right away. It then idles the main looper long enough for the timeout, expects the timeout toast, and checks that a fresh search for 2001001 returns ten devices. That last check covers the edge case where the service comes back before the timeout fires: a later search must not be blocked by the earlier one.